On the order details screen, the toolbar title acts oddly while the page scrolls. During the fade it jumps to fully visible almost immediately instead of fading in with the background. It can also be left at a partial opacity once the user scrolls back to the top or all the way down. Separately, orders in status 5 show the bottom button, but tapping it does nothing. For these orders it should open the logistics screen, as it already does for status 3.

In the scroll listener, the middle branch sets the toolbar background alpha to scrollY / balanceUserHeight * 255 as an int, because Drawable.setAlpha takes a value from 0 to 255. The same integer expression is passed to publicToolbarTitle.setAlpha. View.setAlpha takes a float from 0 to 1, so any value of 1 or more is already fully opaque. That is why the title jumps to full visibility almost as soon as scrolling starts. I will pass the plain float ratio scrollY / balanceUserHeight to the title and leave the background line on the 0–255 scale.

The two edge branches set the background to 0 and 255 but never touch the title's alpha. After a partial fade the title could stay at whatever alpha it had in the middle branch. I will set the title alpha to 1f in both the scrollY <= 0 branch and the fully shown branch. At the top the title is meant to be visible in white over the header, and when fully scrolled it is visible in public_textColor.

For the button, the switch on orderInfoBean.getStatus() handles 1 (cancel) and 3 (view logistics) only. Status 5 probably also has a shipment to track. The simplest fix is to add it as a fall-through case beside 3, so it reuses the same intent with LogisticsInformationActivity and the upper-case ORDER_ID extra. I also need to update the comment that lists the statuses this button reacts to. Tests should check three things: the title alpha is 0.5 at half the height, it is 1 at the top and at full scroll, and tapping bt_cancel on a status-5 order starts the logistics activity with the correct id.